The patch download listener and the splash handler use clumsy local and parameter names such as `appconfigentity`, `paramException` and `splashactivity`. These make the code harder to read. The names should be short and clear, and behavior must stay exactly the same.

In `PatchDownloadListener.onSuccess`, the code loads the patch config through `PrefsStore.loadPatchConfig` and stores it in a local called `appconfigentity`. It then sets the local URL to the downloaded path, saves the config and hands the path to `PatchLoader`. `onFailure` takes a parameter named `paramException` and has an empty body. These names read poorly. I am renaming the local to `config` and the parameter to `e`. `e` is the usual name for a caught exception and fits here because the body never uses it. The calls and their order do not change.

The same cleanup goes into `SplashHandler`. There the constructor parameter becomes `activity`, so the field assignment has to be qualified as `this.activity` to avoid shadowing. The local in `handleMessage` becomes `config`. Since this is a pure rename, no new test is needed. The code should still compile, and existing behavior should pass unchanged. I still need to check the other files touched by this cleanup for the same naming pattern.